New players reach the home screen without any guidance on where to start. The home screen should show one tutorial tip at a time over the buttons. A player sees the Quiz Quest tip until they tap Quiz Quest, and after that the Daily Challenge tip until they tap Daily Challenge. Then no tips show.

The presenter for the home screen is built by hand inside AppComponentImpl's injector. It is passed the dashboard and daily-gift interactors, the DailyGiftMapper, the history repository, the session manager, and a GameRepositoryImpl wrapping PreferencesGameStorage. DashboardPresenter is gaining a TutorialInteractor constructor parameter. It uses that interactor in onStart to decide which tip is visible, and it marks the step as seen when Quiz Quest or Daily Challenge is opened. So this construction site has to pass a tutorial interactor as the new last argument, or it won't compile.

I'm using the component's existing tutorialInteractorProvider() rather than creating a new interactor here. That way the presenter probably shares whatever tutorial state the rest of the app already tracks. HomeTest should confirm that a new guest sees the Quiz Quest tip first, sees the Daily Challenge tip on the next visit, and sees no tip after that. It should also check which screen each tip's button copy opens.